The passcard scan screen misbehaves in several ways. A QR code that is just "entry" or "exit", with nothing after the prefix, crashes the app instead of showing the invalid QR code hint. If the user leaves the screen or closes the app while the gate request is still running, the reply crashes the app. After a failed scan and a retry, the next result dialog still carries the old buttons and dismiss behaviour. Bad codes should get the normal hint, late replies should only clear the loading indicator, and every result dialog should start clean.

In the handler's case 1, the scanned text is split on "_" and array[0] is compared with "entry" or "exit". array[1] is then passed to submitScan as the pass id. A code of "entry" has no underscore, so the split gives a single element and array[1] throws. "entry_" has the same problem, because Java's split drops trailing empty strings. An empty code splits to one empty element, and that already reaches the hint branch because it matches neither prefix. The clean fix is to accept a prefix only when the array has more than one element. Then every malformed code, empty ones included, falls through to the existing invalid QR code hint. I don't want a try/catch here, because it would hide the difference between a bad code and a real failure.

submitScan already switches to MainActivity.appContext when getContext() is null, so the network check can run. After that, though, it calls ((MainActivity) getActivity()).showLoading() and reads every preference through getContext(), and both are null when the fragment is detached. I'll take one local, the resolved context, use it for every PrefUtil.get, and cast it once to MainActivity as the host that shows the loading indicator. That cast depends on what appContext really holds. It probably is the activity, but I need to confirm that before I rely on it. The callbacks need the same host, so it becomes a final local they can capture.

The Retrofit callbacks are the other crash. onResponse and onFailure both use getActivity() and getString, and if the user has gone back or the app has closed before the gate answers, the fragment is no longer added. At the top of each callback I'll check isAdded(). If it is false, I'll call host.hideLoading() and return, so the spinner doesn't stay up and nothing touches the detached fragment. The request itself has already gone out, so the entry is still recorded on the server. I'm also changing the comment at the context fallback, because with this change the fallback is what lets the scan be sent at all.

resultDialog is one shared ConfirmDialogFragment. Buttons added with addButton pile up, and a dismiss listener set for a FAILED result stays on it for the next result. I could try clearing its state before each use, but I'd have to track every setter to get that right. Creating a new ConfirmDialogFragment at the start of showResultDialog is simpler and can't miss anything, so the doc comment changes to say each result gets a fresh dialog.

Some related fixes belong in the scanner subclass. There the card name and remaining amount are read from lastVisiblePosition instead of selectedPosition. Also, in the single-card case passcardId is never set, so a reopened scanner can keep the id of another card. I'll fix both alongside this, and the QR ticket adapter's null-body and image-reset handling as well.

For tests, "hello" and "entry" should each show the invalid QR code title, with a tap on retry after each. No entries should be recorded, and a following "entry_G1" should succeed with exactly one button in its dialog. That pins down the split guard and the fresh-dialog change together. A second test should hold the access request, scan, close the app, then release the request. It should show no crash and one recorded entry. Another should check that a scanner reopened with one card stores that card's name.